Entries whose key begins with the hex digit C do not decode properly. Their value comes back as 0, and every entry after them in the same payload is garbled. Such a key should carry a 4-byte value that survives an encode and parse round trip, with the following entries intact. This is needed in both the EmbedUtil codec and the EmbedCCL2.Enty codec.

In EmbedCCL2.Enty.parse, the value type is the first hex digit of the key, taken from keys[3] because the key arrives reversed. The size rule reads 1 value byte for type 0, 2 for type 8 and 4 for type 15, and no bytes for any other type, which is stored as 0. A type 12 key therefore leaves its 4 value bytes unread. The parser then takes those bytes as the next key, so everything after it shifts. I'll treat 12 like 15: a size of 4 and the same bytesToInt read, by adding case 12 beside case 15. That is narrower than a general rule on the high bits, and it leaves the other types untouched. I'll also update the comment. The existing check that pos+4+size stays within data.length still drops a C value that is cut short.

The EmbedUtil parser probably has the same size table and needs the same fix, so I still need to look at it. I should also confirm that both encoders write 4 bytes for a C key. The test round-trips a map of "CFEF0004" → 7 followed by "0FEF0001" → 200 through both codecs. It checks that the key order is the same and both values come back exactly, because the second entry only comes out right if the C value kept the offsets aligned.